In the preferences sign-up wizard, pressing back after picking valid answers shows the "incomplete preferences" alert. That message is wrong, because nothing is missing. The user should instead be asked whether to discard their selections, and answering No should keep them in the wizard with their answers intact. Separately, pressing Done with valid answers posts the tags, but the wizard stays open behind a hidden loader. It should close once the submit finishes. The test for opening the wizard from the card should cover both behaviours.

In PreferencesSignUpActivity.onBackPressed, invalid answers show the incomplete dialog. Valid answers with empty user preferences close at once. A third branch then catches any other valid answers and again shows the incomplete-preferences title and message, and notifies the adapter. Every state that reaches that branch has valid answers, so the following else, which shows the discard-selections dialog, can never run. The fix is to delete that redundant branch so valid answers fall through to the discard dialog. I am not adding another condition, because the existing else already holds the right title and message.

In PreferencesSignUpFragment, the Done handler shows loadingDialog and calls submitUserPreferences, and the callback only hides the loader. I am switching it to dismiss(), since hide() leaves the dialog attached to a window that is about to go away. After that the callback calls activity?.finish(). The safe call matters because the fragment could be detached by the time the callback fires. The invalid path still calls loadingDialog?.hide() and shows the alert, and I am leaving it alone.

The PREF-1 test in PreferencesFromStartTest gets extended. After tapping "Coasters" it presses back and grabs the latest dialog through ShadowDialog as an AlertDialog. It checks that the decor view contains the preferences_discard_selections_title text, then clicks the negative button and expects to stay in the wizard. Clicking Done must then both post the tags and leave the wizard finishing. So the idle wait includes wizard.isFinishing, and an explicit assertTrue on it follows the tag check. That pins down the discard dialog and the finish, not just the post. I match the title by searching views for its text rather than relying on the dialog's internal title view id.